The altar-of-seeking test needs to check what the mod and the game print to standard output: sounds, missing resources and similar events appear there as log lines. Today it does this with its own setup and teardown that swap out System.out and later put it back. Other tests, such as the new spell-creator test, need the same capture. Copying that boilerplate into every test class is error-prone, because forgetting the restore leaks output redirection into later tests. One reusable way to capture printed lines for the duration of a test is wanted, and this test should use it.

Right now BlockAltarOfSeekingTest keeps a ByteArrayOutputStream called log and remembers the original System.out in a field. At the end of its @Before join method it calls System.setOut with a PrintStream over that buffer, and an @After restore method puts stdout back. Assertions then search log.toString() for strings such as "[SOUND] magiccubed:general.obtain", "[SOUND]" and "[MISSING]". That works, but it is tied to this one class. The spell-creator test also needs to look for "[TEXT] Fire Breath" and "[MISSING]", so the same capture code would otherwise be written twice.

I plan to move the capture into a JUnit rule, PrintedLines, placed in the ObdeTro.MagicCubed package. It extends ExternalResource. In before() it saves System.out and redirects output to a buffer, and in after() it puts the saved stream back. It has one query, contain(String), which checks whether the captured text includes a substring. I chose a rule over a shared base class because test classes such as the spell-creator test already have their own @Before and @After methods, and a rule works alongside those without an inheritance chain. ExternalResource also restores System.out even when the test fails, which the hand-written @After did as well, and the rule keeps that in one place. Its javadoc says outright that chat, sounds, particles and missing resources show up as log lines, so it is clear why tests read stdout at all.

There is one ordering change. The rule's before() runs ahead of @Before, so output from the SinglePlayer setup and the setBlock calls will now land in the buffer. Before, capture only began after those calls. The negative checks, no "[SOUND]" and no "[MISSING]", could therefore start seeing setup noise. I need to confirm that setup never prints those markers. If it does, those assertions will fail and the real cause has to be fixed, not hidden. The rule saves stdout in before() and not when it is built, so it picks up whatever stream is current at the time.

In this class I remove the log and stdout fields, the System.setOut call in join, the @After restore method, and the java.io and org.junit.After imports. I add a public @Rule field named printed and change the three assertions to use printed.contain(...). The existing tests should then exercise the rule: a positive match for the obtain sound, and negative matches that show each test's buffer starts empty.